The refund record screen no longer compiles against the current BaseActivity API. Its lifecycle overrides, toolbar helpers and host-activity reference still use the old names. I want it updated to the base class's current names so it builds again and behaves as before: the "退款記錄" title, the "去退款" right action and the vertical record list.

RefundRecordActivity overrides restoreState and initListeners. In initView it calls setToolbarTitle and setRightText, and it builds its LinearLayoutManager from hostActivity. The base activity probably now exposes initState, initListener, setTitleText, setTopRightText and an activity property instead. The sibling screens, RefundDetailActivity, SettingActivity and AutoPayManagerActivity, already move to exactly those names. So this screen's overrides no longer match any base member, and its helper calls no longer resolve.

I'm doing a straight rename to match the base class. I'm not adding adapters or deprecated aliases in BaseActivity, because the other screens are migrating directly and aliases would leave two vocabularies around. The overrides stay empty where they were empty. setRightClickListener, the gray right-text colour, the refresh and load-more logic and loadRecords stay untouched. Whether activity can be null at the point where the layout manager is created needs a look. A quick check is that the screen builds and opens with the same title, the same right-action text and click handler, and a vertically scrolling record list.